The messaging client's listener contract and its connection checks are out of step with the code around them. Every listener callback except `onSocketIdEvent` and `onSocketError` takes a nullable `JSONObject`, so implementers have to handle a null message that should never arrive. The connection checks in `connect()` and `checkWhetherClientConnected` also need to read the socket client's connection state the way that client exposes it. The listener callbacks should always receive a real message.

`MessageListener` declares `onSubscribed`, `onCreatedListener`, `onJoinListener`, `onJoinedListener`, `onMessageReceived`, `onExit`, `onFailure`, `onDisconnected` and `onReconnecting` with `JSONObject?`. `onSocketError` already takes a non-null `JSONObject`. I want all the message callbacks to match `onSocketError`, so implementers stop writing defensive null handling. Changing the interface means every class that implements `MessageListener` has to change its override signatures too. I also need to check each place in this class that invokes these callbacks. If any of them passes a value that can be null, for example a socket event whose payload may be missing, the compiler will flag it, and I have to supply a real object there rather than loosen the type again.

`connect()` and `checkWhetherClientConnected` read `socketIOClient.isConnected` as a property. `SocketIOClient` probably declares connection state as a Kotlin function now, and property syntax does not compile against a Kotlin function, so both checks become `isConnected()`. The logic around them stays the same. `connect()` still reports `fromSocketId`, or an empty string when no id has arrived, through `onSocketIdEvent` when the socket is already connected. Tests should pin that down, along with `checkWhetherClientConnected` setting `connected` to true when the client reports it is connected.